When the viewer opens an image file that cannot be decoded, such as a corrupt or non-image file, the activity crashes. The same happens when setting such a file as the wallpaper. Both paths should quietly do nothing instead of crashing.

The viewer decodes the file into `bitmap` inside a try that catches `IOException`, then goes on to size the view from the decoded bitmap's pixels. `BitmapFactory` does not throw when a file isn't a decodable image; it returns null. That null flows straight into the sizing code and probably fails with a NullPointerException. The wallpaper path has the same flaw: `decodeStream` can return null, and `Bitmap.createScaledBitmap` is then called on it. I'll add an early return right after decoding in both places. Catching the exception later, or wrapping everything in a broad catch, would hide the real cause.

In the wallpaper method the stream is still open at that point, so I close it before returning. Elsewhere it is presumably closed after `setWallpaper`, though I still need to check that. Showing the user a message would be nicer, but it is out of scope for now. A test should open an empty or garbage file through both paths and check that neither crashes and that the wallpaper stays unchanged.